The job tests keep their own private copies of the same helpers: starting the app through the splash screen, logging in to the main screen, switching tabs, tapping rows, searching, pulling to refresh, reading dialogs and menus. MainScreenJobsTest even says its helpers exist to serve another test class. The copies drift apart, and the shared row and text readers only handle RecyclerViews, not ListViews. I want one common set of these helpers, usable by every job test, that also reads ListViews. That way new tests stay short and the existing tests stop repeating boilerplate.

JobTestBase already gives the job tests waitFor, shown, rows, row, text, texts, dialog and menu. Everything else lives in the subclasses. MainScreenJobsTest has private start and main methods, plus static idle, tab, click, listText, tapRow and pull. TournamentJobsTest and ClubJobsTest call main(), tournaments(), click, shownTexts, toolbarMenu and similar helpers, or spell out the same steps inline: setting text on the search box and firing IME_ACTION_SEARCH, casting to TabLayout to select a tab, or calling shadowOf(Looper.getMainLooper()).idle() directly. The right home for all of this is the base class. I will move start, main, main(email), tournaments and trainings there as protected instance methods, and move the view helpers there as protected statics. The subclasses then lose their copies and most of their imports.

The row readers need to widen. rows currently takes a RecyclerView, so ListView screens such as the trainings list can't use row or tapRow. I will make rows take any View, measure and lay it out, and read its children through a ViewGroup cast. That covers both list kinds without a separate ListView path. I am also raising the layout height from 6000 to 20000, because longer lists should lay out every row in one pass. For ListView taps, a tapRow(ListView, position) overload calls performItemClick on the laid-out row.

Text reading gets rebuilt on a single walk. textViews collects the visible TextViews in order, and it lays out any RecyclerView or ListView it meets so nested lists have their rows. shownTexts maps that to strings, and texts joins them with " | ". One behaviour shifts here. The old texts appended " | " after every TextView, so it always ended with a trailing separator, and the new join does not. row and tapRow only test contains on each part, so they are unaffected. Any assertion that compares a whole texts() result, or a listText concatenation, still needs a look.

The other helpers are mostly straight moves. click(View, text) finds the TextView with exactly that text and climbs parents until it reaches one with click listeners. If nothing up the tree listens, that climb probably ends in an exception rather than a clean failure, which is acceptable in a test helper but worth remembering. dialogText returns null unless a material dialog is showing and has content. confirm presses DialogAction.POSITIVE, and its variant first asserts the dialog's text. started reduces the next started intent to the activity's simple name. title reports "logo" when the logo view shows and otherwise returns the title text. markers reads a "markers" field on GoogleMap by reflection, which probably depends on the map class the tests build against, so that needs checking. waitFor now calls the shared idle().

trainings() resets TrainingCreationActivity.training to null before it logs in. Static state from an earlier test could otherwise leak into the screen. tournaments() selects action-bar tab 2 and waits for tournaments_page.

Once the move is done, every subclass that declared its own idle, tab, click, tapRow, pull, start or main must drop it. A private or package-level copy with the same signature would clash with the protected base member. The MainScreenJobsTest doc comment should stop claiming that it serves MainScreenListsTest. The existing job tests are the check. They should pass unchanged in intent, the tournament search and stats tests should now go through search() and tab(), and at least one test should reach a ListView through row or tapRow so the widened rows path gets exercised.